Some places call `toString()` on a value that is already a String, right after `trim()`. Examples are the `setShowValue` parsing in `BoolIntDialog` and the delay-remark text in the process list adapter. These calls are redundant and raise lint warnings. They should go, and behaviour should stay exactly the same.

In `BoolIntDialog`, `bean.setShowValue` holds a "boolean key,numeric value" pair. The code splits it on the comma, takes the first and second parts, and calls `trim()` on each. `trim()` on a Kotlin String already returns a String, so the `?.toString()` after it does nothing. The adapter does the same with `procVars?.delayRemark` in the type-12 branch. If any step in the chain is null, the `?:` fallback to an empty string still applies, so dropping `toString()` changes neither the result nor the nullability.

The fix is to delete the redundant call and change nothing else. Odd inputs, such as a missing comma or `get(0)` on the split result, behave the same as before. Since behaviour is unchanged, no new test is needed. At most, a check that a value like " a , 1 " still yields "a" and "1" would confirm this. Other similar chains in the project probably deserve a quick look.